Saving and reopening a song loses part of it. The arranger's tracks are not written to the file, so their names, which one is the instrument track, and the audio items placed on them vanish on reopen. Devices the program makes itself, such as the note merge device and value devices, are also skipped, so settings like a merge device's input count are gone and the cursor device no longer points anywhere. I want a saved song to reopen as it was saved: same tracks and items, same devices with their values, and the cursor device on the same device.

Today the file format writes only nodes whose type is registered. The existing round-trip test says so outright: the note merge device "has no registered type and is not written", so a document with five nodes reopens with four, and a fresh document from Application.newDocument reopens with two nodes. Tracks are never written at all, so whatever sits on a track's lanes is lost, and once the note merge device is gone the opened document's cursor device has nothing to refer to.

The cause is simply that the types are missing. The serializer already handles any node whose type declares its settings, as ConstantAtom and DeviceOutputCollectorAtom show, so I would rather add types than special-case these objects in the writer. I'll add one for tracks (name, instrument flag, items as strong content), one for audio items (sample name, sample length, start, duration), and one shared type for the factory-built devices, keyed by the device's class name, that stores the single value each holds: the merge device's input count or the value device's number. Each type creates a blank node and fills it from the fields in its setters.

Two details need care. The object settings default to null, so a setter must leave a new node's own value alone when it gets null instead of unboxing it. A value device caches a state derived from its number, so restoring the number alone isn't enough; after setting the value I have to rebuild that state, or getDeviceState().getSource() keeps reporting the factory's zero. For audio items, the clip is immutable-ish, so setting the sample name and the length each means building a new ClipModel that keeps the other half. For tracks, restoring items means adding each one through the track's content, and the test should confirm that this also places them on the first lane, not only in the flat item list.

The cursor device is the other part. After opening, it should point at the reopened merge device, which now sits at node index 1. Whatever restores it probably needs a look wherever the document is built from the file; and the controller side has to follow the document it is handed, not the one it started with, so a scripting test should check that a cursor bound to an opened document stays on that document's device even when the old document's cursor is cleared.

The existing tests shift accordingly. In the first round trip the merge device is now written, so the node count becomes five and the collector, constant and slot preset move to indices 2, 3 and 4; the check that a node belongs to the opened document moves with the collector. The compatibility test's fresh document now opens with three nodes. The byte-for-byte assertions stay as they are: saving the opened document must still produce the file's bytes exactly, which guards that the new fields read back the same values they wrote.

The new test should pin down the full round trip: a fresh document with a kick.wav item of length 2.5 at beat 4 lasting 2.5 on the audio track, the merge device's first parameter set to 5, and a value device of 0.75 added. After reopening I'll check the track names "Instrument" and "Audio", their instrument flags, an empty instrument track, the item's four values, that the item is on lane 0, the input count of 5 read through the device type, the cursor pointing at node 1, and the value device's number and state source both 0.75.